The used-coupons list misbehaves when paging. Scrolling to the footer fires a new page request every time the scroll check sees the footer, even while a request is still in flight or after the last page has arrived, so page numbers run ahead and pages can be skipped or repeated. A later page that comes back without a list replaces the whole screen with the no-data view. Reloading from the error view can show every coupon twice. Paging should request each page once, stop at the end, and reloads should show a clean first page.

Today the scroll handler compares `couponList.size()` with `getLastVisiblePosition()`. When they match, it bumps `pageIndex` and calls `getCouponlist` unconditionally. Nothing records that a request is outstanding, so repeated scroll events while the footer is visible each raise the page and send another request. `noMoreData` is not consulted here either, so the end of the list does not stop requests. In `handleCouponInfo`, a null `getCouponList()` sends message 3 to the handler on any page, which puts up the no-data view even when earlier pages are on screen. The first-page branch only clears `couponList` when the reply has `isExchange()` set. A retry from the alert view after coupons were already held therefore appends the same items again.

I'll add an in-flight flag. It is set to true wherever a request starts, meaning both `loadCoupons` and the scroll path. It is cleared in both `onSuccess` and `onFail` before anything else runs, so a failure can't leave paging stuck. The scroll condition then requires the footer to be visible, `!noMoreData` and `!isLoading`. `loadCoupons` also resets `noMoreData` to false alongside `pageIndex = 1`, so a fresh load can page again. Where `noMoreData` gets set to true I still need to check. It is probably the short-page handling further down `handleCouponInfo`. I could instead debounce on scroll state, but an explicit flag tied to the callback is simpler and matches what actually matters, which is whether a reply is pending.

For the null-list case I'll keep the early return and leave the footer untouched, but send the no-data message only when `pageIndex == 1`. A null later page is then ignored rather than blanking the screen. On the first page, I'll clear any held coupons regardless of `isExchange`. A first page always means a fresh load, so stale items shouldn't survive it. One thing stays as it is: a failed later page leaves `pageIndex` already raised, and the comment at the scroll site says so. The Javadoc on `pageIndex` needs a small wording fix, since only scrolls that actually start a request raise it now.

Tests should pin down several things. Repeated footer scrolls while a request is pending send exactly one request. No request is sent once `noMoreData` is true, and `loadCoupons` re-enables paging. After `onFail`, a later scroll can request again. A null list on page 2 keeps the existing items visible. A retry that returns the first page with coupons already held shows no duplicates.